Robolectric tests cannot yet cover flows that need a signed-in customer, such as third-party login and the account management screen. Repeated clicks also get swallowed by debounced click handling. Tests need a way to start as a particular server-side customer and to click views reliably.

The test backend helper only starts the server, initialises AppConfig and idles until a condition holds. Tests that need a logged-in user have no way to become one, short of driving the whole SMS login. For the account screen and third-party login tests I want to sign in as a specific customer from the server's data files, such as 10004. The most realistic route is the path a launch with a stored refresh token takes. So I log out first, store a refresh token issued by the server for that customer through setToken, and call refreshToken with a follow-up getUserInfo. Then I idle until isLoggedIn is true. That exercises the real refresh path instead of poking UserManager state directly.

Clicking is the second problem. performClick on its own leaves ButterKnife's debounce unreset until the main looper runs, so a second click in the same test is ignored. I'll put performClick plus ShadowLooper.idleMainLooper in one shared helper. LaunchTest and LoginActivityTest then switch to it, replacing their bare performClick calls. The new tests should confirm that two consecutive clicks, first on the TOS box and then on login or WeChat, both take effect.